After the gym-chain data finishes loading from the API, the favorite locations screen shows the fresh list. But cancelling a search afterwards brings back the older list from when the screen was first built. Cancelling a search should show the most recently loaded locations.

When the chain gyms async task completes, chainGymsFromAPIAsyncTaskCompleted reads the filtered locations with an empty search string and hands them to the adapter for ALL_SELECTED_LOCATIONS_LIST. The allLocations field is never updated there. According to the method's comment, allLocations still holds the list read in onCreateView, and onCancelSearchClicked restores from that field. So a search started and cancelled after the reload snaps the adapter back to stale data, dropping any gyms the API just added or changed.

The simplest fix is to assign the reloaded list to allLocations before passing it to the adapter, and to update the comment to match. I prefer this over having onCancelSearchClicked re-query the data, because the cached field is already the established source for cancel. Probably nothing else needs changing, but I should check what other code reads allLocations. A test should trigger the reload, then search and cancel, and assert the adapter holds the reloaded list.